The QR login helper is copied almost word for word into several test classes, including PlaybackTest, PsDetailActivityTest and UserCentreTest. These copies can drift apart when the login flow changes. Each test should do its login through one shared routine against its own test server, so the flow is defined in a single place.

Today PlaybackTest has a private login() that runs the whole QR flow inline in runBlocking. It fetches the QR code from NetworkClient.userApi using AppLibs' appKey, clientId and channelCode, then calls TestBackend.server.approveLogin(). Next it queries the login state for the device code and saves the token plus the user id from getUserInfo through UserParameterUtil.saveLoginInfo. PsDetailActivityTest has the same body. UserCentreTest differs only cosmetically, with a local lib variable and its own server field. Three copies of one flow is the whole problem.

I'm pointing each private login() at MemberCenterTest.login, which takes the server as a parameter. That lets TestBackend.server and UserCentreTest's own server both work. It needs an import of com.renrofen.sinology.ui.user.MemberCenterTest in the files outside that package. I'm keeping the private login() wrappers so their call sites stay untouched. MemberCenterTest needs a look to confirm that login is static-callable, probably from a companion object, and that it still saves the login info the same way. The existing login-dependent assertions in these tests should keep passing unchanged.